The beauty popup actions call `autoFragmentHide` and `showPersistentPopup` as loose extension functions imported from `com.ixleto.live.utils`. Those helpers now live on `DialogUtils` and `PopupCallStarter`, so the callers should use them from there. The popup must still hide with its fragment and show persistently.

Right now `ManagementBeautyAction` builds a `BeautyPopup` and binds it to the fragment with `beautyPopup.autoFragmentHide(fragment)`. It then calls the top-level `showPersistentPopup(beautyPopup)`. `BeautyPopupAction` does the same job but calls `showPersistentPopup()` as an extension on the popup. The helpers are being moved into named holders, `DialogUtils` and `PopupCallStarter`, and other files in the project change too. Once that happens, the old package-level imports no longer resolve. I rewrite this call site the same way as `BeautyPopupAction` so they don't drift apart again, and I keep the order: bind to the fragment first, then show.

I leave the existing comment as it is, because the popup is still shown as persistent yet hides with the fragment. Other callers of the old top-level functions probably exist and still need a look. A test should check two things: the popup appears after the action runs, and it hides when the fragment is hidden.